The vehicle configuration table and test-drive appointment screens do not build cleanly against the config table view model. Its model list and config LiveData are typed as nullable, while the observers read `id`, `name` and `vehicleModel` directly. The screens should compile and receive non-null data.

In VehicleConfigTableViewModel, the model list LiveData is typed as a list of nullable VehicleModelResponse, and the config LiveData as a nullable ConfigBean. The public getters expose those same types. VehicleConfigTableActivity builds VehicleModelConfigEntity from `it.id` and `it.name`, and matches on `config.vehicleModel.id` without null checks, so the nullable types fight those observers. Both activities also use property-style access, such as `vehicleModelListLiveData`. That does not resolve against Kotlin functions named `getVehicleModelListLiveData` and `getVehicleModelConfigState`, so the call sites have to call the getters.

I'm making the element and value types non-null instead of scattering `?.` through the observers. A null entry would only become a useless VehicleModelConfigEntity anyway. I still need to check that `loadingVehicleModelList` and the config loader post only unwrapped data. AppoDriveActivity's `isNullOrEmpty()` check still works on a non-null list. A test should check that the observers receive a non-null list and that the config URL is cached on the entry with the matching id.